The Sky TV customer input screen misbehaves in three ways. Each time its view is recreated, another back stack listener piles up on the fragment manager, and none of them is ever removed, so stale listeners keep firing after the fragment is gone. When the server's reply cannot be parsed into a response object, the screen crashes instead of telling the user something went wrong. When the reply passes the first check but its JSON cannot be read, nothing is shown at all. The screen should keep exactly one listener while it is alive and always give the user a message.

Today `onViewCreated` calls `fragmentStackChangeListener()`, which passes a fresh lambda to `addOnBackStackChangedListener` on every call. Nothing keeps a reference to that lambda, so it can never be removed. Every view creation adds one more listener. The existing comment even says so. Each listener keeps a reference to the fragment and runs the `getCurrentFragment() instanceof SkyTvUserInputFragment` title restore. After the fragment is destroyed, those callbacks still live in the fragment manager.

My fix is to store the listener in a field. In `fragmentStackChangeListener()` I remove any earlier one before building and adding the new one, and in `onDestroy` I remove it and clear the field. I considered `onDestroyView` as the pairing point, since registration happens in `onViewCreated`. But the listener only touches the toolbar through `getCurrentFragment()`, not this fragment's views, so keeping it through detach and reattach is harmless. The replace step in the register method already stops duplicates when the view is rebuilt. `getFragmentManager()` can return null in `onDestroy`, so I guard against that and clear the field either way. I also update the comment in `onViewCreated` so it no longer describes the piling up.

In the success path of the response handler, `new Gson().fromJson(result, SkyTvResponse.class)` can return null, probably when `result` is null or empty. The current condition checks `result` but then calls `response.getResponseCode()`, and the else branch calls `response.getResponseDescription()` without any check, so a null response crashes in both places. I add a `response != null` check at the front of the condition. In the else branch I fall back to `R.string.something_went_wrong` when the response is null. I leave the inner code logic unchanged, including the mismatch the existing comment points out, where a 200 response passes the outer check but not the inner one. That needs its own look.

The `JSONException` catch now only prints the stack trace, so the user sees nothing. I keep the trace and add `showError(getString(R.string.something_went_wrong))`. I should confirm that the string resource exists, since I reuse it in two places.

Tests should check the following. Recreating the view several times leaves exactly one registered listener. After `onDestroy`, a back stack change does not reach this fragment. A null or unparseable `result` with `isSuccess` true shows the generic message instead of throwing. Malformed JSON that still passes the Gson check shows the generic error. The valid 100 and 0 paths behave exactly as before.